The potion HUD labels effect levels one too low. An amplifier of 1, which is level II, shows " I", and an amplifier of 7 shows " 7" instead of " 8". Labels should match the game's own level numbering so players read effect strength correctly.

Right now getAmplifierString returns an empty suffix for amplifier 0 or less. For 1 through 5 it indexes the roman array at amplifier - 1, and above that it prints the raw amplifier. That treats the amplifier as if it were the level. But the amplifier counts from 0, and 0 already means level I, so every suffix is one step short. The empty suffix for 0 is correct, since level I conventionally shows no numeral. The offset is the bug.

I'll index roman at amplifier directly and only use it while amplifier is below roman.length, so 1 to 4 give II to V. Past that, the fallback prints amplifier + 1. The "I" entry is never reached, but it keeps the indexing simple. The doc comment needs rewriting to match. A test should pin 0 giving no suffix, 1 giving " II", 4 giving " V", 5 giving " 6" and 7 giving " 8".